The main screen swallows keys it should not. On any tab other than home, a volume press does nothing, because the shown page claims every key. Only back should be routed to the page, and back on home should still close the screen. Other keys should get their normal handling on every tab. Separately, a push that arrives while the main screen is already running should reach that screen rather than start a new one. It should switch to the home tab and open the category the push names. Both need tests.

Today `onKeyDown` in `IndexActivity` asks the shown page's key method first and stores the answer in `handledByPage`. If the page says true, the activity returns true at once. If not, back calls `finish()`, and anything else falls through to `super.onKeyDown`. The trouble is that the pages answer true for every key that is not back. So a volume key on a non-home tab never reaches `super` and is simply eaten. I could make every page return false for foreign keys, but there are several pages and they share that habit. Fixing the routing in the one activity method is smaller and keeps the pages as they are. The new rule: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. For back, `finish()` runs only when the page did not handle it, and the activity returns true either way. The doc comment needs to say this too.

The test for this loops over the non-home tabs. On each tab it sends a volume-up `KeyEvent` and asserts `onKeyDown` returns false, meaning the key reached the normal handling. It keeps the old checks that each tab shows its page and that back on home finishes the activity. I will rename the test to say so.

For the push, I want a test that pins down delivery to the running instance. It asserts that the activity's launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. It waits via `TestSupport.waitFor` until the home `ViewPager` (`R.id.viewpager`) has an adapter with pages, since a category index is meaningless before then. It moves to tab 3 and delivers a new intent with `push_cid` set to "3" through the controller. Then it asserts that home is shown and the pager sits on item 3. The manifest entry and the activity's new-intent handling of `push_cid` still need a look to confirm they behave this way.